The beating rings around the voice input button are driven by a listener class of their own, even though another animation update listener already redraws the view. Collapse the ring animation onto the existing listener so that one listener type handles redraws and the duplicate can go.

Today BeatingView builds a ValueAnimator for each ring. It runs from 0 to half of (getWidth()/2 − iconRadius), scaled by beatLevels[id], and uses the shared BeatInterpolatorHolder interpolator. It attaches a BeatUpdateListener bound to the view. The file already imports AnimationUpdateListener, so the view probably has a second listener type doing much the same job. I want the ring animator to use AnimationUpdateListener(this, 0). Then the BeatUpdateListener import can go, and that class can probably be deleted if nothing else uses it. Reusing the existing listener is simpler than keeping two near-identical callbacks.

The part to confirm is what the integer argument means. I assume mode 0 reproduces the old beat behaviour, which is storing the animated value for ring id and invalidating. Since the listener gets no id, I still need to check how it tells the two rings apart. The durations stay at 260 and 500 and the interpolator is unchanged. A test should pin down that both rings still grow to their full radius and redraw on every frame.